Reading mono audio through AudioDecoder into a buffer at a non-zero offset gives corrupted output. The up-mixed stereo samples land at the start of the buffer and not at the requested offset. Separately, readBlock fails when the decoder has no source, where it should degrade gracefully. Both paths should behave correctly for callers.

When the source has one channel, the byte-reading path calls readBytes with the caller's offset, so the mono data lands at buffer[offset...]. Then toStereo(buffer, read) clones the buffer and duplicates each sample, but it indexes from zero. It reads mono[i + j] and writes buffer[(i * 2) + j] and buffer[(i * 2) + bytes + j]. With offset 0 this works. With any other offset it copies whatever sits at the front of the buffer and overwrites bytes the caller never asked to change. The fix is to pass offset into toStereo and add it to both the read index into the clone and the two write indices. The clone still matters because the writes expand in place and would otherwise overwrite mono samples not yet read. The loop bound stays monoLength, counted relative to offset. I should check that callers size buffers for offset plus twice the read count.

In readBlock, getMetaData().getChannelCount() runs before the null check on this.source, so a missing source probably throws. I guard it, using 0 channels when there is no source; the later branch already checks for null. Tests should up-mix a known mono pattern at a non-zero offset, confirm the leading bytes are untouched, and call readBlock with no source.